The target sync code in TargetSyncMediator is hard to follow. The value passed into startSync and runSync is called `mode`, but it is really the app's activity target. It is then copied into a local `appTarget` halfway through. The four flags that compare the bracelet's user info with the account are called statisfy1 to statisfy4, which is misspelled and says nothing about what each one checks. I want these names to say what they mean, so the sync logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

At present startSync takes an int called `mode` and passes it through to runSync. Inside runSync the value is compared with the stored "braceletTarget" preference to decide whether the target is already synced. If it is not, the code assigns it to a local `int appTarget = mode;` and divides it by 0.038 to get a step target. The recursive retry at the end of runSync also passes `mode` along. So the parameter is never a mode. It is the app target throughout, and the name only becomes honest after the copy. Earlier in runSync, four booleans named statisfy1 to statisfy4 compare the bracelet's age, sex, weight and height with the User, and uploadUserInfo runs if any of them differ.

I plan to rename the parameter to `appTarget` in both startSync and runSync and drop the local copy. Once the parameter has that name, keeping `int appTarget = mode;` would declare a local that clashes with the parameter and would not compile, so removing it is required. The four flags become ageMatch, sexMatch, weightMatch and heightMatch, each named for the field it compares. I considered keeping `mode` and only renaming the local, but then the public signature would still mislead every caller.

Parameter names are not part of the Java call contract, so callers of startSync need no edits. The isSynced check, the targetStep calculation and the recursive call must all read the renamed parameter, and the recursive call must still pass the same value. Because nothing changes in behaviour, a test only needs to show this stays true. Given a target equal to the stored braceletTarget with isTargetSynced set, nothing is pushed. Given a different target, the step target is still computed from that value.